The notification code that builds the intent to open the player activity sets its launch flag as a bare number, 536870912. Readers cannot tell what launch behaviour is intended. It should use the named Android constant, so the intent is clear and easy to maintain, and launch behaviour must stay exactly the same.

In NotificationHelper, when an openActivityClass is used, an Intent is built for that class with the current audio as an extra. It is given flags through setFlags(536870912) and then wrapped in a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. That literal is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Using the constant states the intent, which is to reuse an activity already on top instead of stacking a new copy. Because the value is identical, behaviour does not change. The nearby PendingIntent call already uses named flags, so this matches it.

I am keeping setFlags rather than switching to addFlags. The intent is freshly created, so the two are equivalent here, and keeping the call avoids any appearance of a semantic change. The VdsAgent.beforeGetActivity call and the request code stay as they are. A test, if any, would only need to assert that the built intent's flags equal FLAG_ACTIVITY_SINGLE_TOP. Other hard-coded flag literals elsewhere in the project probably deserve a look too.